The Text Compression insight column still sits on the old PageSpeed column base class, the old Lighthouse report model, the old metrics type and the old audit helper. Neighbouring audit columns are being ported to the new column framework, and this one has to follow or it will no longer fit the shared base type or build once the old types go. After the move, the column must behave exactly as it does now. It keeps the same fixed key, the same translated name, a string cell holding the compression label, and the same rule for flagging rows that fail the compression audit.

Today TextCompressionAudit extends BaseMetricColumn. It returns "Applies Text Compression" from getKey and DataType.STRING as its column type. It reads report.getAudits().getCompressionAudit().getCompressionLabel() in extractRaw, which takes a LighthouseReport. It takes its display name from the "pagespeed.column.insight.applies_text_compression" message. Its matches override casts the value to String and passes it to OptimizationAudits.isNotCompressionAudit. ServerResponseQuickly, NumberOfRedirectsColumn, FontDisplaySizeAudit and LayoutShiftCulpritsColumn are moving onto BaseColumn with a renamed contract. This class has to move with them, because its overrides would otherwise stop matching the base class.

I am porting the class directly rather than keeping an adapter over the old base. The sibling columns are converted the same way, and a one-off bridge would leave two column contracts in play. The port is mechanical. The class extends BaseColumn. getKey becomes title, getName becomes localizedName, extractRaw becomes extractValue taking a LighthouseResult, and matches becomes matchesFilter with the metrics2 ApiMetrics. The column type becomes ColumnValueType.STRING. The audits chain stays as it is, which assumes LighthouseResult exposes the same getAudits accessors; that probably holds, but it needs a look. The flag check moves to RedirectsAudit.isNotCompressionApplied. The owning class name is unclear for a compression check, so I want to confirm that helper keeps the old semantics.

The String cast stays. A non-string value would still throw, and a null label is handed to the helper unchanged. How the helper treats null needs checking against the old isNotCompressionAudit. A test should pin down several things: the title string, the STRING type, the localized message key, and extractValue returning the compression label. It should also cover matchesFilter, which must flag failing labels, not flag passing ones, and give the same result for null as before.